The engine's lifecycle methods do the opposite of their names. Calling resume() marks the game paused, and calling pause() wakes the loop. Anyone reading or calling them gets it backwards. The player bookkeeping is also wrong: the count of open players starts at the table's capacity instead of zero. I want pause() to pause, and resume() to wake the loop and force a redraw. I want the open-player count to reflect players actually created. The engine should also build against the renamed archive type in the RM package and the current ResourceCache API. Otherwise the project does not compile together.

Right now resume() sets paused to true and redraw to true. pause() sets paused to false and calls notifyAll(), and the javadoc on waitWhilePaused describes that inverted contract. The bodies themselves work; only the names are swapped. So I swap the names rather than the bodies. I also move the redraw flag to the method that unpauses, because pausing has no reason to request a redraw. Coming back is when the screen has to be repainted. The waitWhilePaused comment then needs to say that resume() clears the flag and pause() sets it.

The risk is at the call sites. Whatever calls these from the MIDlet lifecycle, probably pauseApp and startApp, may have been calling the wrong-named method to get the right effect. Those callers still need a look, or the fix simply moves the inversion somewhere else.

For the players, initPlayers assigns activePlayers from ResourceCache.getRowLength(0) and sizes the array from that same value. That conflates capacity with usage. I keep the array sized by the row length, start the counter at 0, and increment it only after Manager.createPlayer returns. A create that throws is then not counted, because the exception skips the increment. I still need to check whether anything closes or deallocates players without decrementing, and whether other code compares activePlayers with playerBudget. Those paths would now behave differently.

The remaining edits keep this class in step with other code that is changing at the same time. The initialize parameter type moves from ResourceSource to PackedArchive in the RM package. setSaveValue and getSaveValue call ResourceCache.changeRedData where they used selectRow. It is probably the same row-selection entry point under its current name, but the byte cast and the compare-before-write into save slot 0 stay as they are, and I should confirm it returns the selected row.

Tests should pin down a few things. pause() followed by waitWhilePaused() must block, and resume() must release it and set redraw. activePlayers must be 0 after init and rise by one per successful player creation, and not move on a failed one.